The media options dialog handler reports errors through a crash-reporting helper with an unclear name, while other screens use a different reporter. It also refers to the activity's adapter and video-player lookup by names that no longer match the activity. Crash reporting should go through one consistently named reporter across the app, and the handler should use the activity's current member names, so the code builds and reads clearly.

Right now the listener catches any Exception from its click handling and passes it to `a_2.a(e)`, imported from `com.a.a`. That name says nothing about what it does. Other classes, such as StartActivity, DownloadingListActivity and HelpActivity, log through `ErrorReporter.logException` instead, so the app has two entry points for the same job. I am moving every call site onto a single `CrashReporter.logException`, and this handler is one of them. I am not keeping an alias for the old helper, because that would leave both names in use. In the same pass the activity's members are getting clearer names. The listener currently reads `activity.mediaAdapter` and calls `activity.findActivityInfo`, so it has to switch to `activity.adapter` and `findVideoPlayerActivity`. I still need to check that the activity really exposes those members with the same types and signatures.

Behaviour should not change. The item is still looked up by position at click time, so the adapter must still hold the list it had when the dialog opened. The video.to.mp3 branch still runs only when `isPackageInstalled` returns true. If the lookup returns null, the resulting exception is still caught by the catch-all and now goes to the unified reporter. A test should confirm that clicking an option resolves the right item through the adapter, and that a thrown exception is reported rather than propagated.